The code has several homegrown copies of the future-completion callback types: Completer and Transformer interfaces, plus a ListenableFuture interface, each in a different package. Methods that should all be one callback carry different names (setFutureResult, transform, pendingToString). This makes the code harder to read and keeps these classes from working with the standard androidx and Guava futures APIs. All of them should use the standard types, and the callback method should have one consistent name.

MultiTypeHolder implements a local Transformer interface and overrides setFutureResult(Completer) using a Completer from a package called concurrent. The same contract is also implemented by CaptureOptionsCallback (as transform), FutureTransform and TaskAdapter (as pendingToString). Those classes import Completer and Transformer from several other packages. All of these are the callback that CallbackToFutureAdapter expects, so I'll make each class implement CallbackToFutureAdapter.Resolver and rename the method to attachCompleter. I'll also import Completer from the same place. Where app.future.ListenableFuture is used, I'll switch to Guava's ListenableFuture.

I could keep the local interfaces and add an adapter around them, but that leaves two names for one concept. In MultiTypeHolder the method body stays as it is. Kind 9 still means value is a FutureChain, any other kind is treated as a ListFuture, and a second completer still fails checkState. I need to update the class doc, since it names the method that reads kind, along with similar comments in TaskAdapter and FutureTransform. I still need to check whether any caller invokes setFutureResult, transform or pendingToString directly; those calls would break after the rename. A test should pass a holder to CallbackToFutureAdapter.getFuture for both kind 9 and another kind, check that the future completes, and check that a second attach fails.